Looking up a uuid across all storages fails as soon as any storage does not hold it, so metadata from storages that do hold it is never returned. A missing uuid in one storage should just be skipped, while real database failures still surface. Separately, progress reported during storage recreation arrives with its two values swapped.

The lookup loops over storageManager.listStorages() and calls contentMetaDataDao.getContentMetaDefFromUUID for each storage. It then adds the result and audits a READ_METADATA event when cDef is not null. The dao, though, reports "not in this storage" by throwing ContentMetaDataDaoException rather than returning null. The first storage that lacks the uuid therefore aborts the whole loop, and the null check never matters. I could change the dao to return null, but other callers probably depend on the exception, so I'd rather handle it here. The signal I have is that a plain "not found" exception has no cause, while a database failure wraps one. I'll catch the exception, rethrow it when getCause() is non-null, and otherwise leave cDef null so the loop goes on to the next storage. That rule rests on the dao's behaviour, so I'll note it in a comment.

During recreation, onProgress is called with (record, count) but the walker expects (count, record). I'll swap the arguments. Tests should check that a uuid held by only one of several storages is found and audited, that a database error still propagates, and that progress values arrive in the right order.